The TouchView slot game works, but its message drawing code is hard to follow. The result-line position is stored in fields called X_MSG4 and Y_MSG4, while the other message positions have descriptive names like X_MSG_TITLE and X_MSG_START. The Paint objects for the "Reach !" and "Hit !"/"Sorry." text are called mSlot10 and mSlot20, which makes them look like reel counters. Please rename these so that they say what they are for. On-screen behaviour, positions, colours, text sizes and sounds must not change. This is a readability cleanup only.

TouchView computes a set of static coordinates in its drawing routine. X_MSG_TITLE/Y_MSG_TITLE place the title, X_MSG_START/Y_MSG_START place the start prompt, and a third pair, X_MSG4/Y_MSG4, places the line under the reels. X_MSG4 copies X_MSG_START, and Y_MSG4 is Y_IMG1+gh+40. That line is where the outcome text appears. "Reach !" is drawn in magenta at size 18 when iSlot1 equals iSlot2 and isn't 2. "Hit !" is drawn in red at size 28 when all three reels match and aren't 2. "Sorry." is drawn in black otherwise. Each of these uses a local Paint, named mSlot10 for reach and mSlot20 for hit/sorry.

The trouble is naming only. "MSG4" is a leftover ordinal that says nothing, since there is no MSG1–3 beside it; the neighbours use purpose names. "mSlot10" and "mSlot20" share a prefix with iSlot1, iSlot2 and iSlot3, the reel values, which suggests a relationship that does not exist. Anyone reading the reach or result branches has to trace back to see that these are just text paints.

I'll rename the coordinate pair to X_MSG_RESULT/Y_MSG_RESULT, because it is the slot where the round's result appears, and this fits the X_MSG_* pattern. The Paints become mPaintReach and mPaintResult, so each name says what it draws. I thought about merging the two Paints into one field, or pulling the draw calls into a helper like title_msg. Either would change structure and object lifetimes, though, and the request is a pure rename. I'm also keeping the "m" prefix on the locals for consistency with the surrounding code, even though they aren't members.

Every reference has to move together. That means the two static declarations, the two assignments in the layout block, and each drawText call: reach at +40, hit at +40, and both sorry branches at +52. The offsets, colours, sizes and sound_start calls stay the same. The sorry branch for three 2s keeps the default text size, as it does now, and I'm not touching that. The names are private statics and locals, so nothing outside the class should break. Still, a quick search of the project for X_MSG4, Y_MSG4, mSlot10 and mSlot20 is worth doing in case any comments or other code mention them.

There is no behavioural change to test. The check is that the project compiles, and that a round still renders "Reach !", "Hit !" and "Sorry." in the same place below the reels with the same colours and sounds. If there are any screenshot or drawing tests, they should pass unchanged.